The callback classes pull `ApiCallback` from a scatter of different packages, so they don't agree on one base type. `WifiSetupSuccessHandler` is one of them, and it also calls a WiFi-setup activity helper by an outdated name. All of these callbacks should build against the single shared `net.gardanex.ApiCallback` so that network results are handled the same way everywhere.

`WifiSetupSuccessHandler` currently extends the `ApiCallback` from `request.callback`. Other callbacks import their base from `app.network`, `app.net.callback`, `app.lock.common.net.api`, `network.callback` and other places. That fragmentation is the problem: every callback should share the single base class in `net.gardanex`. In `onSuccess` the handler casts the result to `CommonResponse`, which it never uses, and then asks `WifiSetupActivity` to move on to device registration through `startRegisterDevice`. The static helper on the activity is being exposed as `requestRegisterDevice`, so the call site has to follow that name. I could leave a shim in `request.callback`, but that keeps the duplicate hierarchy alive, so I'm pointing the import at the shared class instead.

The unused cast stays as it is. The call still receives the activity instance, so its behaviour should be the same; I still need to check that `requestRegisterDevice` has the same signature as `startRegisterDevice`. Sibling callbacks need the same import swap, and some also move to renamed activity or fragment methods. A test should check that a successful response triggers device registration on the activity that was passed in.